The in-app review request path still carries its result through a local completion-source type. That means callers cannot get a standard Play Services Task back, and the flow cannot be tested end to end against a bound service. The request, callback and result receiver should complete a Google Play Services TaskCompletionSource so callers get a normal Task holding the ReviewInfo.

RequestReviewTask currently holds two CompletionSource references. One is passed to the ServiceTask superclass so failures in execute can be reported. The other is the listener that InstallCallback completes when the service replies. InstallCallback and ReviewResultReceiver use the same local type. ServiceTask itself now holds a TaskCompletionSource and calls trySetException when execute throws an unchecked exception. Because of that, every class feeding it has to move to com.google.android.gms.tasks.TaskCompletionSource. Swapping the import and the field and constructor types is enough here. The generic parameter is left raw, matching how InstallCallback and ReviewResultReceiver declare it. I'm not writing an adapter that wraps the old type, since that would keep two completion models alive.

The caller already passes the same source as both arguments, and that still works. A test should bind a fake review service under Robolectric and run the task through the connector. It should check that the service receives the package name and the playcore_version_code, that the listener's Task resolves to the ReviewInfo carrying the confirmation intent, and that the connector is unbound afterwards.